Two problems with element attribute maps. First, when I set an attribute node that replaces an attribute with a declared default, the replacement is not clean. Removing the old node brings back an unspecified default copy before the new node goes in, so the map can hold a stray default or the wrong count. Second, cloning a map that skips unspecified defaults can leave the clone pointing at the source map's nodes and reporting the source's length. Replacing a defaulted attribute should leave just the new node, and a clone should hold only its own copies with a matching count.

In the attribute map, removeNamedItemInternal unlinks the node, clears its owner element, decrements _length, and then always calls restoreDefaultAttribute. That is right for a plain removal. But setNamedItem uses the same path to drop the node it is replacing, then calls setNamedItemInternalNoChecks with the new one. If the name has a declared default, the default copy has probably been put back by then, so the map ends up with a default and the new node side by side, or a count that is off. I don't want to duplicate the removal logic. So I'll keep the package-level removeNamedItemInternal(NodeImpl) with its current behaviour and have it delegate to a private overload that takes a restoreDefault flag. setNamedItem passes false. Every other caller keeps the old behaviour.

cloneMap has a separate bug. super.clone() copies _head and _length from the source. The loop only sets clone._head when first == _head. If the source's first entry is an unspecified attribute and cloneDefaultAtts is false, that entry is skipped. The clone's head then stays on the source's node, and later cloned nodes get linked after a null clonedcurrent. _length also keeps the source's count even when fewer entries were cloned. I'll reset _head and _length on the clone, pick the head by whether anything has been cloned yet (clonedcurrent == null), and increment _length for each entry actually cloned. Nodes that aren't attributes always get cloned, as before.

Tests should pin down three cases. First, replacing a defaulted attribute (such as "kind" with default "plain") via setAttributeNode with a created attribute: this leaves one "kind", whose value is the new one and which is specified. Second, removing it without a replacement still restores the unspecified default. Third, cloning an element whose first attribute is an unspecified default, without default attributes, gives a map whose length equals the number of nodes it holds and whose nodes are not the source's. The other callers of removeNamedItemInternal still need a look to confirm they expect the default to come back.